The Milestone module's Baja types still resolve their own Class at static init through a hand-written Class.forName lookup on a hard-coded name string, with a cached Class field. This is old-style boilerplate that breaks silently on rename. Each type should refer to its own class directly.

Right now BMilestoneStopRecordingModeEnum declares a package-visible static cachedClass and a classForName helper. TYPE is set with Sys.loadType on the cached Class, or on a fresh Class.forName lookup of the literal "com.tridium.milestone.enums.BMilestoneStopRecordingModeEnum" when the field is still null. A ClassNotFoundException is rethrown as NoClassDefFoundError. The class is asking reflection, by its own name string, for itself. A class literal gives the same Class object with no string to keep in sync, no ClassNotFoundException path to handle, and no mutable static field hanging around. So I pass BMilestoneStopRecordingModeEnum.class to Sys.loadType and delete both cachedClass and classForName.

The same pattern appears across the module: the event proxy ext, folder, discovery list, preferences and leaf, camera ext, event type enum, and BMilestoneTcpXmlReceiver under its own names. BMilestoneEventPointId needs extra care, because its Lexicon LEX also reuses the cached Class and must switch to the class literal too. Before deleting cachedClass or classForName, I still need to check that nothing else in the package reads them, since they are package-visible. For testing, TYPE should still resolve to the same Type, and the enum's ordinals and onAlarmToNormal should be unchanged.